The Parcelable push beans still use the generic parameter names paramParcel and paramInt in writeToParcel and in their Parcel constructors. These names say nothing about whether a parcel is the destination being written or the source being read, and they differ from the usual Android names. That makes the paired write and read methods harder to review for matching order. The parameters should have clear, conventional names. Behaviour and parcel layout must stay exactly the same.

In PushFollowingBean, writeToParcel calls super.writeToParcel and then writes liveid, userJson, the user bean, followingJson, the following bean, and creatime. The Parcel constructor reads them back in the same order. Both methods name their parcel paramParcel, and the flags argument is paramInt. Because the write side and the read side use the same name, you can't tell at a glance which parcel is being filled and which is being consumed. I'm renaming them to dest and flags in writeToParcel and to in in the constructor, matching the Parcelable interface docs. The sibling beans get the same rename: PushFollowerBean, PushDatePlayBean, and PushFollowerIndex, which implements Parcelable directly.

This is purely a rename. I'm not reordering any writes or reads, because the field order is the wire contract between the two methods. The nested writeParcelable calls for user and following still pass 0 rather than the caller's flags. The comments already say so, and I'm leaving that alone. The other beans keep forwarding flags as before. I'm not changing the casts or the AuchorBean class loader in the reads either. Since every reference is replaced, compiling is enough to show the rename is complete. A round-trip test that writes each bean to a Parcel, resets the data position, and reads it back through CREATOR would confirm that the fields still come back equal.